The embryo transfer report does not reliably show what was reported. A single transfer session can place embryos in several recipient ewes. Each ewe carries the same donor ram, donor ewe and breed, but her own embryo count. The report should list every recipient as its own row. Each row should show the recipient, her donors, the breed, her embryo count and the date the transfer was made. Today the report is fetched by a sheep id and a flag rather than by a period of time, so it cannot be relied on to list every transfer made in a given window.

The report screen, EmbrytransferFormActivity, fills its table through the EmbryoTransferForm call. That call currently sends a sheepId and a flag. A per-sheep query does not fit a report meant to list all transfers over a period, so I am switching it to take a startTime and an endTime. The report then covers a time window, and each recipient transferred in that window should come back as a row. The HttpMethods wrapper and the report activity that build the request probably need to pass a range instead of the old arguments, and I still need to look at how the activity chooses the default range. Whatever test backend answers that endpoint also has to accept the new fields.

The existing test is too weak to catch a regression here. It sets up one recipient with two embryos and only checks that the report has one row starting with today's date. With a single recipient, that check cannot tell one row per recipient apart from one row per submission. It also cannot show whether the shared donors and breed are repeated on each row.

I am widening the test to two recipients. The first keeps her two embryos, and the total label reads 共2枚胚胎 before the second is added. Then I scan Y__DM0006 into the recipient field, wait for the adapter to reach two items, and set her count to 1. After submitting, I expect the 上报成功 toast and an empty recipient list, as before. In the report I expect two rows. The first row's leading three columns should be Y__DM0005, Y__DM0003 and Y__DM0001. Columns four and five should be 湖羊 and 2, and column six should start with today's yyyy-MM-dd. The second row should carry Y__DM0006 in column zero and 1 in column five. That pins each embryo count to its own recipient rather than summing the counts or copying them across rows.

I leave column three unchecked because this scenario does not pin its meaning. I check only the first row's date, since both recipients are submitted together. I also assume the report returns rows in the order the recipients were added. If the backend orders them differently, the row indexing in the test would need revisiting rather than the behaviour.